The rank member list has two problems. Calling setMembers with a list that an earlier call also received empties that caller's list. Placeholder rows (uin 1000) show the default face where their sofa background should appear. Both should be fixed: callers' lists left intact, and placeholder rows showing the sofa.

Right now setMembers clears this.members and then fills it again. If that field is the same object a caller passed in earlier, the caller's list gets emptied, or gets emptied out from under it. I'll give the adapter a fresh ArrayList on each call, which keeps the passed-in list untouched. The method stays synchronized, so the reset, fill and sort still can't interleave. I'll update its comment to say "reset" rather than "clear". It's probably worth checking whether other code reads the old list reference.

In getView, any row with a null faceBitmap gets the default face bitmap. For placeholder rows, where uin is 1000L, that covers the sofa image they carry as a background. I'll skip the default face only when uin is 1000L, so those rows get no bitmap and the sofa shows. A test should cover two things. Calling setMembers twice with the same list leaves its contents intact. A uin 1000 row with no face shows the sofa, not the default face.